The QQ login listener is written out in full twice, once in the test class and once in the example program. Each copy is an anonymous `QQThirdPartyLogin.OnLoginListener` with the same eight methods, most of them empty. Only the two success callbacks differ, and only a little. Any change to the listener interface means editing both copies the same way. I want a single reusable listener that the test and the example both use, so the two stay in step and the example reads more simply.

Right now the test builds an anonymous `OnLoginListener` inside its method. That listener fills a local `got` list with the `QQLoginInfo` from `onLoginComplete` and then the `QQUserInfo` from `onGetUserInfoComplete`. The other six callbacks are empty. The example program has nearly the same anonymous class, except that it prints the openid and nickname straight from the callbacks. The boilerplate is duplicated, and an interface change would need two edits.

I'll move the recording listener into a static nested class of the test, `LoginAnswers`, with a final `got` list that is visible at package level. It has to be static so the example can create it without a test instance. The test then creates one, registers it, and reads `answers.got`, so its assertions do not change. Another option is to keep the printing listener in the example and share only an empty base class. Recording is more general, though: the example can read the results after `Login()` returns and print them there.

That last step assumes both callbacks have fired by the time `Login()` returns. The test already asserts that `got` has size 2 right after `Login()`, so in this setup the assumption seems to hold. If a call ever finishes asynchronously, the example's `get(0)` and `get(1)` would fail, and that probably deserves a look. Its casts also depend on the order: login first, then user. The test already pins down that order, the two entries, and that both carry the same openid, so no new assertions are needed.